When the app turns an exception into an error for the screen, the error only says which buttons to offer: retry, enter an address manually, log in again. Screens need to know what kind of failure happened instead: a network problem, all servers unreachable, or an authorization failure. A host that cannot be resolved should count as "no connection to the server" even when the DNS failure is buried in the cause chain of another exception. Without this, offline users sometimes get a generic message instead of the right hint.

Today `toAppError()` maps `AllServersUnreachableException` to an `AppError` with `canRetry` and `canEnterManually`. Timeouts and `isHostNotFound` map to "Нет связи с сервером…" with `canRetry`. Any other `IOException` maps to "Соединение прервалось…" with `canRetry`. `parseHttp` sets `needsLogin` on a 401. These flags are UI decisions baked into the data layer. I want `AppError` to describe the failure instead: `isNetwork`, `isAllServersUnreachable` and `isAuth`. Each screen can then decide whether to show retry, manual entry or a login redirect.

The when branch already calls `isHostNotFound(this)`. I am defining it in this file as an internal function. It walks the cause chain with `generateSequence(e) { it.cause }` and looks for `UnknownHostException` or `UnresolvedAddressException`. The chain matters because HTTP clients often wrap the resolver failure, and a plain `is` check on the top exception misses it. I cap the walk with `take(10)` so a cyclic or very deep cause chain cannot spin forever. Any other definition of `isHostNotFound` elsewhere in the project needs a look so the two do not clash. Branch order stays as it is. `AllServersUnreachableException` and the timeout types are `IOException` subclasses, so they have to be matched before the generic `IOException` branch.

The `AppError` class itself must get the new parameter names. Every caller that reads `canRetry`, `canEnterManually` or `needsLogin` probably has to move to the new flags. Tests should pin down five cases:
- an `IOException` wrapping an `UnknownHostException` gives the "Нет связи" message with `isNetwork`;
- a bare `UnresolvedAddressException` is treated the same way;
- `AllServersUnreachableException` sets both `isNetwork` and `isAllServersUnreachable`;
- a plain `IOException` still gets "Соединение прервалось";
- an HTTP 401 sets `isAuth`.